Callers across the app still reach helpers like lazyNone, sendEmail and the isSignedUpAfter checks through the CommonUtils holder in app.image. Those helpers should be callable directly, so call sites stay shorter and only import the functions they actually use.

Today this fragment builds its adapter through CommonUtils.lazyNone, imported as the CommonUtils holder from app.image. It is the one call site here. The move of these helpers to plain top-level functions in app.image is happening across many files: the club state, RemoteConfigManager, the suspension activity and the feedback helpers all switch to direct imports at once. This file has to follow, otherwise it probably stops compiling once the object reference is gone. I import app.image.lazyNone directly rather than keep a shim on CommonUtils, because the other call sites already drop that qualifier and a leftover object would keep two ways to call the same thing.

Behaviour does not change. The adapter is still built on first access with fID, and one instance still serves the fragment across view recreations. The declared type Lazy<AnswerReactionAdapter<ValuesItem>> stays the same. Other CommonUtils users I have not checked yet still need a look. There is nothing new worth testing beyond the build passing and the grid still showing results.